Several helpers in CommonUtil are harder to read than they need to be. The install-date check uses a variable name that is unclear, and the SHA-256 hashing helper and the dotted date-string helper step through temporary variables that add noise, one of them a needless `var`. The code should read clearly while every helper returns exactly what it returns today.

In the install-time check, the boolean that compares year, month and day of `installCalendar` against `today` has an unclear name, `isSameDateRes1ToointToday`. It is true when the install date falls on today's date, and the function returns its negation. I'll rename it to `installedToday` so the negated return reads as "not installed today." The comparisons themselves stay the same. The comment about the device time zone and a missing install time already describes the behavior.

The SHA-256 helper stores the digest and its hex string in locals only to yield the hex string. I'll return `toHexString(digest.digest())` directly inside the try, and the `NoSuchAlgorithmException` fallback to an empty string stays as it is. The date helper declares a `var dateFormat` that is never reassigned, plus a `dateEc` local. I'll collapse both into one expression that takes `substring(2)` and inserts a dot at index 3. This is a pure refactor, so behavior must not change. A test should check that a fixed input hashes to the same hex string, and that a date like 20231215 still becomes "231.215". It should also check that the install check returns false for a same-day install and true for an earlier day.